The checked-goods rows in the goods list adapter read badly. The views that show the loss quantity and the loss money are held in variables named stkNum1 and stkNum2, and the loss quantity itself is held in one called s. This makes them look like copies of the stock-count view rather than what they actually display. Please give them names that say what they hold. What each row shows, and how it is worked out, must stay exactly the same.

In the checked-goods branch of the row binding, the adapter fills three RollTextViews. The counted stock goes into stkNum, and the loss quantity and loss money go into views stored as stkNum1 and stkNum2. The loss quantity is BigDecimalUtil.sub of getStkNum and getInitStock, stored in a Double called s. The money is BigDecimalUtil.mul of that value and getPurchasePrice. Both views get setFocused from the auto-roll setting and setText with the value plus an empty string. The code works, but the numbered names and the single letter hide what each view means, and the comments are doing the job the names should.

I'll rename stkNum1 to lossNumView, stkNum2 to lossMoneyView and s to lossNum, because those match the resource ids item_goods_checked_loss_num and item_goods_checked_loss_money. I'm leaving money and stkNum alone, since they already read clearly. I'm keeping lossNum as a boxed Double so the text it produces is unchanged, and I'm not reworking the arithmetic or the string building, so this stays a pure rename. The variables are local to this block, so nothing else in the project needs to change. There is no behaviour to test beyond checking that the project still compiles and that a checked row still shows the same loss quantity and money as before.